When someone replies to a story and the server refuses the reply, for example with "Sem conexão", nothing pins down what should happen. The reply composer should show the server's message, keep what the user typed so it can be resent, and not jump into a chat. This guards against lost drafts and misleading navigation.

The existing story reply test covers only the happy path. It expects the story_interaction call with action REPLY, waits until the opened chat is "bia", and counts exactly one send_message.php call. Nothing covers a reply that the backend rejects. A regression there could silently clear the text field or still open the conversation as if the message went through. I want a sibling test that sets the repost response to success false with the message "Sem conexão". It taps Bia, then the "Responder" content description, types "Que legal", and presses "Enviar".

The test should pin down three things. The failure text appears via awaitText. The text field still contains the draft, which needs assertTextContains imported. The opened chat stays null. I'm reusing the repost hook and the opened capture from the existing fixture rather than adding new plumbing. Whether the production code already behaves this way still needs a look, but nothing outside the test is in scope here.